The second feed ad slot (feedAd_98) is broken. It requests the placement ID that belongs to the first feed slot instead of its own ID, 1000001798. When it loads, it reapplies visibility to the other feed ad instead of itself. Each feed slot should show and toggle only its own ad.

Right now showFeedAd98 calls feedAd_98.showAd("1000001789"). That is the primary feed's placement ID, so the 98 slot asks the network for the wrong ad. It should request 1000001798. The onAdReady listener for feedAd_98 also calls setFeedShow(mFeedIsShow). The existing comment already says that targets feedAd, not feedAd_98. So once the 98 ad loads, the pending visibility is pushed onto the other feed view, and the 98 ad never receives the state that was requested before it was ready. Routing that callback through setFeedShow98 fixes this, and I'll update the comment to say it acts on feedAd_98 only.

The callback still reads mFeedIsShow. I should probably check whether the 98 slot has its own visibility flag that setFeedShow98 expects. A test should drive showFeedAdForVisibility98 and assert that the requests go to 1000001798. It should also check that the first visibility line after load is true for that ID and that the last one is false. The 1789 feed ad should be untouched.